Translating through Priridex with source-language auto-detection is broken. After Microsoft detects the language, the step that carries the request forward keeps the source language but drops the text, and it yields a plain string. The wanted behaviour is to translate the original text from the detected language into the target language. translateWithPriridex should then return the Priridex translation, including its rate token.

Today LanguageTextMapper is a Function<String,String>. It stores sourceLanguage and targetLanguage and, for each detected language, calls service._lambda$null$0$TranslatorService(sourceLanguage, targetLanguage, detectedLanguage), which returns a String. Once detection has run, the detected language replaces the requested source, so keeping sourceLanguage is pointless. The text to translate is never held, so Priridex cannot receive it. The Priridex call is itself an asynchronous Single, so this step has to be used with flatMap and return Single<TranslationPriridex>. A String-returning map cannot carry the result with its rate token. So the mapper should hold targetLanguage and text, and apply should return the Single.

The same typing has to run through the chain. TranslateWithPriridexFunction becomes Function<Boolean,Single<TranslationPriridex>>, and its flag is the auto-detect choice, so I rename it from isOnline to autoDetect. PriridexResultMapper has to build a TranslationPriridex, not a String. TranslatorService's inline lambdas give way to these classes. The service method the mapper calls still needs a look: it must take (targetLanguage, text, detectedLanguage) in that order and return the Single. A detection error should reach the subscriber as the Single's error, with no call to Priridex. Tests should check that, with auto-detect on and the Microsoft server property pointed at a stub, Priridex receives the detected language, the target and the original text. The result should keep the rate token, and a detection failure should surface as an error.